Inline-invitee invitations that arrive while one invitation is already on offer are dropped instead of waiting, so a second inviter is silently lost. They should wait in the queue and be offered once the invitee returns to Idle, and only invitations arriving while connected should be ignored. Separately, a reject that is disposed before its answer arrives leaves the invitation stuck, so it can't be answered again.

At present the invitation subscriber queues an incoming invitation only when currentState is Idle; in any other state it just logs it. So when someone invites while we are Invited, that invitation is gone, and the test had to add a letter to invitationQueue by hand to exercise the "next queued invitation 500ms later" path. The comment itself admits the queue only fills while Idle. I'm widening the condition to anything other than InviteeState.Connect. The existing logic that offers one invitation when the state returns to Idle should then pick these up without changes, and invitations arriving during a connection are still only logged.

The reject path clears requestInFlight on error and on complete, but not on dispose. If the caller disposes the Completable before the server answers, the flag stays set and the next reject on the same handle is probably refused. Adding doOnDispose to clear it fixes that. The test should dispose a first reject and check that the state stays Invited. It should then reject again successfully, and after 500ms of the main looper the offered invitation should be the one from inviter 22.